The job-detail delegates, BaoZhangDelegate among them, build on a base class and an adapter whose names are single letters such as a_2, d_2 and a(). That makes them hard to read and to maintain. They should use the delegation adapter library's readable public API, with the same behaviour.

Right now BaoZhangDelegate extends a_2<JobDetailModel> and overrides two methods, both called a(). One returns R.layout.layout_job_detail_baozhang. The other, a(ViewDataBinding, JobDetailModel, int), casts the binding to LayoutJobDetailBaozhangBinding and sets the model and handler. Nothing about the binding logic is wrong. The trouble is that the parent type and its hooks carry unclear names, so a reader cannot tell what the layout hook is and what the bind hook is. The two overloads of a() also make that worse.

I'll switch the import and superclass to BindingAdapterDelegate and rename the overrides to getLayoutRes and setVariable, keeping each method body as it is. The delegate has to track the real base class's method names, or @Override fails to compile, so a local wrapper is no option. Its sibling delegates (Blank, Cheat, Company, CompanyTab, Insurance) need the same rename. So do the places that use the adapter, where d_2 becomes DelegationAdapter with addDelegate and addDataItem. A check should confirm the baozhang section still inflates and binds its model and handler.